Across the manager classes, each list parser names its per-row object `dynamic`, whatever the type: AssistantInfo, FinancingInfo, ScoreInfo, and others. The name misleads readers into thinking these are dynamic-feed entries. Give these local variables a neutral name that fits any entity, with no change in behaviour.

In AssistantManager's list parsing, each JSON entry is read into locals such as pkid, title, procode, price and shareUrl. Those values are copied into a new AssistantInfo held in a variable called `dynamic`, which is then appended to arrayList. The same pattern, with the same variable name, appears in FinancingManager, BusinessBulidManager (twice), AppealManager, ScoreManager (twice), RecommendManager, ProblemManager, AcceptedManager and SlideManager. The name probably comes from copying one parser into the next. It says nothing about the object and reads as if it carries meaning.

I'll rename it to `item` everywhere, since that suits any element type. Naming each variable after its own type, such as `assistant`, would be more specific, but one uniform name keeps the copied blocks easy to compare. This is a local rename only. The setter calls and their order, the add to arrayList or list, and responseList.setCause all stay as they are. No test should see any difference, so the existing parsing tests should pass unchanged.